Photo capture in the second-hand publish screen saves images under a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, the cache folder is created in the wrong place or not at all. Photos should land in the device's real external storage.

Right now cameraImage() in SecondPublishActivity checks Util.isHasSDcard(), then builds the cache folder with Util.makeDirs("/mnt/sdcard/com.syvafen.yshpb/Cache/"). It uses a time-based file name from there and passes the Uri to the camera as EXTRA_OUTPUT. The method carries a @SuppressLint("SdCardPath") to hide the lint warning. The hard-coded mount point is the problem, since many devices place primary storage elsewhere. Environment.getExternalStorageDirectory().getAbsolutePath() gives the real root. I keep the same "/com.syvafen.yshpb/Cache/" suffix so the folder layout does not change, and I drop the suppression because nothing is hard-coded anymore.

The same literal shows up in CreateSecondInfoActivity's cameraImage() and in SettingActivity's clear-cache handler. Those have to switch as well, or clearing the cache would delete a different folder than the one photos are written to. I should probably search for any other "/mnt/sdcard" uses. To test, I'd take a photo on a device whose storage root isn't /mnt/sdcard and confirm the file appears in the Cache folder under the reported root. Then I'd clear the cache in settings and confirm it removes that same folder.